Several tests in ChallengeTest repeat the same five-line routine. Each one waits for a list on the main screen to show exactly one challenge, clicks that row, runs the device, and then looks up the challenge details screen that opens. The copies differ a little. Some read the child count off a LinearLayout held in a local variable, and one uses the existing listed helper. This makes the tests long and easy to let drift apart. I want the routine in one place so every test opens a single-row list the same way and the test bodies read as the scenario they check.

In ChallengeTest, five places open a challenge from the main screen: Bob's pending challenge, Alice's finished result after a reinstall, the resume-after-exit flow (twice), and the finished challenge with its question list. Each does the same steps in sequence. It waits with await until the list has one child, within WAIT. It calls performClick on child 0, calls device.run(), and fetches ChallengeDetailsActivity through device.find. Most copies cast main.findViewById(list) to LinearLayout up front and put that local in the lambda. One copy already uses listed(main, R.id.challenge_list) and casts again to click.

The problem is duplication, not a bug. Each copy gives a different name to the list variable (pending, finished, stillPending), and that hides the fact that they are the same operation. Any change to how a row is opened, such as a different wait or an extra run, would need editing in five places.

I'll add a private static helper next to listed, taking the Device, the MainActivity, and the list's resource id, and returning the ChallengeDetailsActivity. Inside, it asserts await(device, () -> listed(main, list) == 1, WAIT), clicks child 0 of the list found by id, runs the device, and returns device.find(ChallengeDetailsActivity.class). Reusing listed keeps the count check in one spot. Returning the activity and not a bare click lets the callers chain findViewById, which suits the flows that only want the continue button. I'll keep the assertion inside the helper so a timeout still fails the test where it waits, with the same condition as today.

One detail matters. The old local-variable versions re-read getChildCount on a view they looked up once. The helper looks the view up through findViewById on each poll. For the same activity this should give the same view, so behaviour holds. In the resume flow the caller must pass `back`, the MainActivity found after leaving the game, not the original `main`, so the lookup hits the live screen as it did before. In the reinstall flows the activities passed are bobMain and aliceMain from the new devices, matching the current code.

Nothing outside this file needs to change. Once the copies are gone, the LinearLayout import is still used by listed and by the helper, so it stays. Button and View are still used by the callers. I'll confirm no other test relies on the removed locals.

This is a test-only refactor, so the thing to pin down is that the four scenarios behave and assert exactly as before. That means the same begin-button text check, the same winner and score checks on the finished screen, the same resume-text check, and the same ten-question count. Running the class and seeing the same tests pass is the confirmation. If the helper ever returned null because the details screen failed to open, the callers would fail on findViewById, much as the inline versions would.